On the cover sheet, the text colour chosen through the font settings dialog is unreliable. Picking a colour in the chooser and pressing OK in the font dialog should make the sheet's text paint in that colour. If the user then opens the colour chooser again and cancels or closes it, the colour already picked should stay, not be lost or reset. The screen shade's fill colour should behave the same way when its chooser is cancelled. Users expect a cancelled chooser to change nothing, so either failure looks like the setting silently broke.

The font settings dialog on the cover sheet has a colour button that opens a colour chooser and an OK button that applies the settings to the PaintCanvas. A Swing colour chooser dialog probably hands back null when it is cancelled or closed. So any path that stores that result without checking it, or that never passes the dialog's colour to the canvas on OK, leaves the painted text in the wrong colour. The shade's ColorChooseAction probably has the same cancel weakness, so I want both places pinned by tests that check what ends up painted.

I'll add two tests to CoverSheetTest that share one helper. It builds an OverlayFrame and gets the dialog through ContextMenu2.getHelpDialog on the canvas's popup menu. It opens the dialog by clicking the ShowComponentAction item, found with ScreenShadeTest.withListener. Then it clicks colorButton and answers the chooser with blue. In one test it opens the chooser a second time and closes it without pressing OK. Finally it presses okButton. The clicks that open modal dialogs have to go through invokeLater, or the test thread would block, and ScreenShadeTest.answerColorChooser polls the open windows for a JDialog holding a JColorChooser. That helper and the shade's own cancel test go into ScreenShadeTest, so both test classes drive the chooser the same way. The find helper in CoverSheetTest is reused there as well.

To check the result I set the text to "MMMM", paint the canvas into a BufferedImage of the canvas's size, and scan it for any pixel that is exactly blue. Reading a colour field would miss a bug in how that colour is passed to the painting code. Looking at a single fixed pixel would be fragile, because where the glyphs land and how their edges are antialiased depend on the font. Heavy glyphs like M should still leave some solid interior pixels that are exactly blue. The canvas needs a non-zero size for the image to be created, which the shown frame probably provides. The dialog and frame are disposed in a finally block so that a failed run does not leave windows open for the later tests.